The biometric login callback is hard to read and does not line up with the authenticator it serves. It extends a class with an unclear one-letter name, overrides methods called `a`, `b` and `c`, and reads fields like `tag`, `mToBeSignedMessage`, `onSuccess` and `context` that the Kotlin authenticator does not expose under those names. The callback should be a normal androidx biometric authentication callback that the authenticator's prompt can accept, so the login flow builds and can be maintained. Behaviour must stay the same: sign the message, log it, report success, or show a short toast when no signature is available.

Today the callback subclasses `q` and overrides `a(int, CharSequence)`, `b()` and `c(r)`. From how they are used, these are probably the error, failed and succeeded hooks, and `s` is probably a crypto object holding a `Signature` in its field `a`. On error it logs the code and string. On failure it does nothing. On success it takes `result.a`, and if both that and its signature are non-null, it updates the signature with the UTF-8 bytes of the message, signs it, Base64-encodes the result with the URL-safe alphabet, logs the message and signature, and calls the success hook. Otherwise it shows a "Something wrong" toast. A `SignatureException` is rethrown as a bare `RuntimeException`.

The authenticator is moving to a `FragmentActivity`, `BiometricManager` and a `BiometricPrompt` built from the activity, an executor and this callback. That constructor needs a `BiometricPrompt.AuthenticationCallback`, so keeping the callback on `q` would not fit, and patching only the field names would not be enough. The cleanest fix is to extend the androidx callback and override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. Inside the success hook I read the crypto object through `getCryptoObject()` and the signature through `getSignature()`.

Java cannot reach the Kotlin members as plain fields, so I go through their getters: `getLogTag()`, `getSuccess()` and `getAct()`. This needs `logTag` and `act` to become public `val`s on the authenticator instead of private, and that change goes in alongside. I also call `getToken()` for the message to be signed. I still need to check that the authenticator really exposes a `token` property holding what `mToBeSignedMessage` used to hold. The toast now uses the activity as its context, which works because `FragmentActivity` is a `Context`.

The edge cases stay as they are. A null crypto object or a null signature shows the toast and skips the success call. Errors are only logged, and a failed attempt does nothing. A test should check three things. First, a result that carries a signature calls `success` exactly once, over the UTF-8 bytes of the token. Second, a result with no crypto object, or one without a signature, shows the toast and never calls `success`. Third, `onAuthenticationError` and `onAuthenticationFailed` neither call `success` nor throw.